The screen content composables name the same parameters differently from one screen to the next: the back icon, the contract or view model, the top bar listener and the top bar colour state each go by several names. Give them one consistent naming so every screen reads the same.

Right now the special offers success preview passes `backIconFormat`, `bottomSheetColorState`, and `showAmountSelectorCard` on `PreviewSpecialOffersContract`. Other screens are just as mixed: results uses `contract` and `colorState`, configure sports uses `iconFormat` and `actionHandler`, and the live and champ matches screens use `destination`, `callback` or `viewModel`. The screens do the same job, but every call site has to learn its own vocabulary. I'm settling on `topBarListener`, `toolbarIconFormat`, a screen-specific `<screen>Contract`, and `topBarBackgroundColorState`. That last one describes what the value actually drives; the older names mention a bottom sheet or just "color".

In this preview, `showAmountSelectorCard` becomes `isEnabled` on the preview contract. The boolean values stay the same: true here and false in the loading preview. Renaming only the parameter names and keeping arguments intact means nothing changes at runtime. Every caller must change together, which includes the previews, the destinations, and probably more screens. The compiler will flag any call site I miss, so the real check is that the project builds and the previews still render.